When a player has a GUI opened for them, disconnects and rejoins, the server still accepts their button clicks for that GUI even though they no longer see it. Clicks for a GUI the rejoined player has not been shown again should be ignored.

The server probably tracks which GUI is open for each player so it can check incoming ButtonClickC2SPayload packets. That record seems to outlive the connection. After Alex leaves and joins again, a click for "shop"/"buy" is still treated as valid and runs the button's action, and in this fixture that action sets up the "bought" objective. The cleanest fix is probably to drop the player's open-GUI state on disconnect, rather than checking the session on every packet. The record may be keyed by UUID or name, and a rejoin keeps both the same, so I need to look at how it is stored.

In PacketHandlersTest I will add a test. Steve runs "/gui open Alex shop", Alex leaves, and Alex rejoins as a new player object that replaces the alex field. Then the test sends the click and asserts that the "bought" objective on the server scoreboard is still null. Any state the textfield or slider handlers keep per player probably needs the same clearing, which I still have to check.